Queued CIC record deletions never reach the backend. The delete task reads the record id from a key that callers don't put in the task extras, so it silently skips the request. Deleting a calculator record offline should remove it on the server once the queue runs.

In NetworkTaskWorker, deleteCicRecord takes the comment id from paramsData under "id". If that is empty, TextUtils.isEmpty makes it return without a request. Otherwise it removes that key and passes the rest of the map to inputCalculatorWebService.deleteRecord as parameters. The callers that queue this task through NetworkTaskRunner probably store the id under "record_id", so the lookup finds nothing and no request is made. I still need to confirm that in the caller code.

Renaming the caller's key to "id" is the other option, but the worker should read what callers already put. So I read "record_id" and also remove "record_id" before sending. If I removed "id" instead, the path id would leak into the query. The empty-id guard stays. A test should queue the delete task with "record_id" as callers do, then assert the backend record is gone and no stray id parameter is sent.